The view-binding classes, including SensorScoreView_ViewBinding, look up their child views through a helper called by an opaque one-letter name, Utils.b. Some files also import it from an unclear package path, butterknife.a.d_2. This makes the bindings hard to read and inconsistent with bindings that already use descriptive names such as findRequiredView. I want every binding to call the required-view lookup by a clear, consistent name from butterknife.internal.Utils.

Right now the SensorScoreView_ViewBinding constructor assigns typeView, valueView, highLowArrow, unitView and indicator through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Judging by the comment above the calls and the arguments, b is a required lookup that casts to the given type, but the name says none of that. Other bindings call the same helper through butterknife.a.d_2, which is unclear. One AwairDisplayModeItemViewHolder binding already uses Utils.findRequiredView for an untyped lookup, so the descriptive name for the typed variant is findRequiredViewAsType. The better fix is to rename at the call sites and make every file use the same package, rather than keep b as an alias.

The ids, description strings and classes stay exactly as they are, so binding behaviour should not change. Other bindings need the same edit: SimpleSensorScoreView, SelectSoundActivity, ScoreView, the date-label and card holders, and probably more. Where a file imports butterknife.a.d_2, the import switches to butterknife.internal.Utils. I still need to check that findRequiredViewAsType exists with this signature. A test should confirm that inflating each view binds every field to the right type and that a missing id still raises the error naming the field.